Each call to detectFaceInfoWithFilePath in FaceDetectUtils copies the picture into a temporary file and never removes it. Repeated detections fill the temp directory with stale image copies and waste storage. The temporary copy should be deleted once detection ends, whether it succeeds or fails.

Right now detectFaceInfoWithFilePath creates fileTmp with File.createTempFile, using the current millis as the prefix and the file's extension as the suffix. It copies picFile into it with FileUtils.copyFile and decodes from there. The variable is local to the try block. On the success path the method returns from inside the try, and on an Exception it logs through MLog.error and returns null. No path deletes the file, so every call leaves a full copy of the image behind.

I'll declare fileTmp before the try, initialised to null, and delete it in a finally block when it is non-null. A finally covers the early return, the caught Exception, and an OutOfMemoryError that propagates. Deleting at each return site would miss some of those. The null check handles the case where createTempFile itself throws. A test should check that the temp directory holds no new file after both a successful call and a failing one.